The message list adapter is still named MsgAdapter and lives under com.ixvebex.app.adapter, which no longer matches where adapters now belong. The fragment showing the top message list should use the renamed and relocated adapter so the project stays consistent and keeps compiling.

FccsTopFragment fetches messages once per activity creation. On success it appends the results to msgList, builds a new MsgAdapter around context and msgList, and sets it on lvMsgList. The adapter class is being moved into the app.adapter package and given the clearer name MessageListAdapter. That package already sits beside app.condition.ViewVisibility, which this file imports. Once the old class is gone, the import and the construction site here no longer resolve, so both have to point at the new class. I'm keeping the constructor call identical, (context, msgList), so nothing about how the list is populated changes. The comment about setting a fresh adapter on each success still holds, and I'm not reworking that pattern here.

Other files probably still reference MsgAdapter and need the same update. Those need a search across the project so nothing lingers on the old name. A test mainly needs to confirm that the fragment compiles and that, after a successful fetch, lvMsgList holds a MessageListAdapter showing the fetched messages.